The phone-based account calls — login, binding a phone to a third-party account, requesting an SMS code, registration and password reset — send the wrong value in their "country_code" parameter. The backend expects the numeric dialing prefix for the user's chosen country, but the client currently sends whatever the country-code accessor returns, which probably is not that number. As a result, phone numbers are likely being misread or rejected for users outside the default region. These endpoints should send the selected country's dialing number so that phone authentication works for every country.

Every phone-related request in RestApi builds a params map with "phone" and then puts "country_code" from UserProfileService.getCountryCode(). That happens in login/login, login/thirdBindPhone, login/getMessageCode, login/register and login/resetPassword. The server treats this field as the dialing prefix that goes with the phone number. getCountryCode() probably returns a region identifier rather than that prefix. So the request carries the wrong kind of value, and any country whose code is not what the server expects probably fails at SMS delivery or account lookup.

The straightforward fix is for UserProfileService to expose the dialing number as its own accessor, getCountryNumber(), and for all five call sites to use it. I do not want to change what getCountryCode() returns, because other callers, such as display or country-picker code, may rely on the current value; that still needs a look. Keeping the parameter name "country_code" leaves the wire contract unchanged.

The new accessor has to live in UserProfileService, along with whatever stores the number when the user picks a country. It also needs a sensible default when nothing has been chosen, or first-run login breaks. I also want to search for any other request that sends "country_code" and make it consistent. A test should check that each of these five requests carries the stored dialing number, including the default when no country has been selected.